The app-list adapters that share the exported-app row layout don't agree on that layout's view names. The collect list still refers to fields the shared layout's binding probably no longer has, so it likely doesn't build. Its utility calls also use unreadable one- and two-letter names, which makes it hard to tell what each row displays. The collect list should bind against the same field names as its sibling adapters and use the descriptive utility names, so the project compiles and the row code can be read.

CollectAdapter binds each collected package name into an ItemRvOutPutAppStyleBinding row. It sets the app icon, a "name(version)" label, the package as location text, and a size string. The edit-mode marker is shown only while editMode is on and is selected when the package is in selectedItems. All of this runs through utility classes called e, o and s0, which tell a reader nothing. The name and size views are reached as nameText and sizeText. InstallAppAdapter and ExportedAppAdapter inflate the same row layout, and I am moving them to coverImage, editImage, tvName, locationText and tvSize. So the shared binding probably exposes tvName and tvSize now, and CollectAdapter has to follow or it won't compile.

I'm keeping the behaviour exactly as it is and only renaming. Each call maps one to one. e.b becomes AppUtils.getAppIcon, e.f becomes getAppName, e.i becomes getAppVersionName, and e.h becomes getAppPath. The size comes from FileUtils.getSize, and the emptiness check uses CollectionUtils.isEmpty. I could also tidy the icon being set twice, but that is harmless, and a rename pass is easier to check if it changes nothing else. Marquee scrolling still depends on setSelected(true) for both tvName and locationText. The editImage visibility logic, INVISIBLE versus VISIBLE, stays as it is.

Other places need the same treatment. AppAdapter uses a different row binding, with ivImage, nameText and tvSize. FileCollectActivity needs the same utility renames, plus IntentUtils and ToastUtils.showShort. The layout XML ids need a look so they match. One edge case is a collected package that has since been uninstalled. getAppPath then probably returns an empty string, so the size text should still render without crashing, and the activity already treats an empty path as "remove this row." A test should check that the row shows "name(version)", the package and the size. It should also check that the marker appears only in edit mode and is selected only for chosen packages.